Many response handlers name their ObjectBaseBeanWithNull parameter "obbwn". The abbreviation is unreadable and makes each callback harder to follow. Give the parameter a clear, descriptive name across these handlers, including the SmallBOpinionViewModel feedback-evaluation callback. Keep their behaviour exactly as it is.

queryFeedBackEvaluationCallback is a suspend extension on SmallBOpinionViewModel. It takes an ObjectBaseBeanWithNull<FeedbackScoreBean> named obbwn and a nullable success callback. If success is non-null, it calls success with obbwn.data; otherwise nothing happens. The only problem is the name. It is an opaque abbreviation of the type, and the same name repeats across eighteen sibling handlers. I'll rename it to response, which says what the value is. That matches most of the other handlers being cleaned up alongside this one. A few of them, which wrap ChildContentBean, use bean instead.

This is a pure rename with no logic change. The null-callback path and the data forwarding stay as they are. The parameter is positional, so call sites probably keep compiling. Still, any caller passing it by name, as obbwn = ..., would break, and I need to check for that. No new test is needed beyond making sure the project still compiles and existing tests still pass.